The generated binding classes extend and take homegrown types, `BindingBase` and `BindingComponent`, which live under several package names (`binding`, `app.binding`, `bindingcore`). The bindings should sit on the standard AndroidX data-binding types instead, so they work with the AndroidX runtime and stop depending on these scattered copies.

Today HorizontalRolesBigBinding imports `binding.BindingBase` and `binding.BindingComponent`. Its constructor takes a component, the root view, a content view and a content binding typed as those classes, and passes all four to the `ContentBinding` super constructor. The same pair shows up across sibling bindings under three package names, which suggests one AndroidX API copied piecemeal. So the fix is to point everything at `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. A local adapter would keep the duplication alive.

Here only the imports and the constructor parameter types change; the body still just forwards to super. `ContentBinding` probably needs the same treatment, or its constructor signature will no longer match, so I need to check it. The sibling bases keep their `super(n, root, component)` calls with the same local-field counts, which do not line up with `ViewDataBinding`'s constructor, which takes the component, root and count in that order. I should also search for leftover references to the old packages. A build that compiles with those packages gone, plus a test that inflates one binding and checks its view fields, would pin this down.